The privilege screen activity has some small naming and style blemishes. A failure callback parameter is spelled "erroCode". The private level-number helper breaks camelCase as "setlevelNum". The privilege click handler wraps an Integer cast in a redundant Integer.valueOf. These make the code harder to read and search. The wanted outcome is cleaner, conventional names and simpler code, with no change in behaviour.

Right now the anonymous callback's onFailure takes a parameter named erroCode. It is an obvious typo and the empty body never reads it, so renaming it to errorCode is purely cosmetic. The private method that applies the gradient shader to levelNumTv is called setlevelNum. Its only caller I know of is setDataToView, and since it is private nothing outside this class can depend on the name. I'll rename it to setLevelNum and update that call. I should still grep the project for the old spelling in case it turns up somewhere else, such as reflection or comments.

In the click listener, the tag is cast to Integer and then passed through Integer.valueOf before being assigned to an int. That boxes an already boxed value and then unboxes it again. A plain cast plus auto-unboxing gives the same result. A null tag would throw a NullPointerException either way, so behaviour doesn't change. The comment says the tag is the Integer index set in setDataToHsv, so the direct cast matches what gets stored. There's nothing new to test. A quick check that tapping a privilege item still opens the right entry, and that the level number still draws its gradient, is enough.